The bubbles panel's listeners call the animation-materials adapter through selection and download names that no longer match the adapter's cleaned-up API. The clear, item-tap and download-callback paths need to use the adapter's current names so the panel compiles and behaves as before.

Today the clear button's listener in the text bubbles panel clears the selected content, reads the adapter's selection through getSelectPosition, resets it to -1 with setSelectPosition, and redraws the old row only if it wasn't already -1. The adapter's accessors are probably now getSelectedPosition and setSelectedPosition, and its download-tracking call is addDownloadingContent, so every caller has to follow. I'll keep this as a pure rename. The read-then-reset order still matters, since the previous index must be captured before it's overwritten, and the -1 guard stays as is.

The same rename has to happen in the item listener's select and click paths, in the download callback's failure-restore and success paths, and in the scroll listener, whose unclear p() call becomes findLastVisibleItemPosition. A test should confirm that clearing with a selection present triggers notifyItemChanged on that row, and that clearing with nothing selected triggers no redraw.